When several Robolectric tests run in one JVM, anything that shares files through the app's FileProvider fails after the first test. The provider still resolves paths against the first test's data folder. Each test that starts the app host should get file URIs that match its own data directory.

AppHost.start() builds a new StandInServer on an ephemeral port and starts the service for each test. Robolectric gives each test a fresh application and a fresh data directory. androidx FileProvider, however, keeps its path strategies in a static cache keyed by authority. The first test fills that cache with roots under its temporary folder. Later tests reuse those stale roots, so getUriForFile probably throws because the file is not under any configured root, or it maps to a folder that no longer exists.

I can't configure or reset that cache through any public API. So the plan is to clear the private static sCache map by reflection at the top of start(), before anything touches FileProvider. If the field is renamed in a later androidx version, I want a loud failure, so I'll wrap ReflectiveOperationException in IllegalStateException. Clearing an empty map on the first run is harmless. A test should share a file in two consecutive tests and check that both URIs resolve to that test's own file.